The expedition site display item builds its GeckoLib item renderer with its own copy of the anonymous render-provider boilerplate that the animated items already contain. It should get its renderer through the same shared path as those items, so that the renderer wiring for GeckoLib items is defined in one place.

Right now ExpeditionSiteDisplayItem, which is a BlockItem and a GeoItem, implements createGeoRenderer by handing the consumer an anonymous GeoRenderProvider. That provider holds a new ExpeditionSiteDisplayItemRenderer and returns it from getGeoItemRenderer. AnimatedItem does the same thing inside its own createGeoRenderer, using a Supplier. The display item cannot extend AnimatedItem because it has to stay a BlockItem, so inheritance is out. Instead I'll move AnimatedItem's body into a public static handOn(consumer, supplier) and call it from both places, with ExpeditionSiteDisplayItemRenderer::new as the supplier here.

Behaviour stays the same. The renderer is still created once, when the provider is built, and it is stored in a field. The supplier type is Supplier<BlockEntityWithoutLevelRenderer>, so ExpeditionSiteDisplayItemRenderer has to be a subtype of BlockEntityWithoutLevelRenderer, which it must already be. The BlockEntityWithoutLevelRenderer import is no longer needed here and is replaced by the AnimatedItem import. I'll also drop the redundant this. on cache. A check should confirm the item still renders with its animated model in hand and in the inventory.